Each time a search runs again in DiscoverActivity, the tabs' views are rebuilt, and every rebuild leaves another text watcher on the shared search box and another tab listener on the tab layout. Handlers pile up, and every old one still fires on each keystroke or tab change. A repeated search should leave the search box with the same number of watchers it had before.

Right now SearchFragment's onCreateView registers an anonymous TextWatcher on DiscoverActivity.search_edit and an anonymous OnTabSelectedListener on DiscoverActivity.tabLayout. Both are static fields owned by the activity, so they outlive the fragment's view. Nothing ever unregisters these handlers. Each time the view is created again, for example after tapping search_btn a second time, one more of each is added, and the stale ones keep running and holding on to the old views. My plan is to keep the two handlers in fields and remove them in onDestroyView, which mirrors onCreateView. I am not making registration conditional on whether a handler already exists. That approach would leave a watcher bound to a destroyed view. The statics may be null by the time the fragment is torn down, so I check them before removing. I also need to update the code comment that currently describes the accumulation.

The test signs in, searches "beach", and opens tab 2. It then counts the box's watchers through Robolectric's shadow. Next it taps search_btn again, idles the main looper, and reopens the tab. The watcher count must equal the earlier count. It should not compare against a fixed number, because other code may add its own watchers to the box.